The apply-form data binding class refers to data binding runtime types and methods by short, unclear names such as `p`, `g`, `l`, `d`, `a.d.a`, `b()`, `c()` and `e_()`. Those names do not match the library's public API, so the class is hard to read and review and does not line up with the binding runtime the app builds against. Sibling binding classes have the same problem. The class should use the library's real names for its base class, click listener, inverse listeners, observable fields and text adapters. Binding behaviour must stay exactly the same.

Today `ApplyActivityBinding` extends `p` and implements `android.databinding.b.a.b_2.a_2`. Its four text watchers are `android.databinding.g` instances that override `a()` and read fields typed `android.databinding.l<String>`. Every text adapter call goes through `android.databinding.a.d.a`. The lifecycle hooks are all single letters: `b()` runs the bindings, `c()` reports pending work, `e_()` asks for a rebind, and several overloads are named `a`. The class comments already describe what these do, for example "dispatched in a(int, int)" and "the 0xbf mask in b()", but the code itself does not say it. I want each short name replaced by the library's published name and no logic touched.

The difficult part is that one name, `a`, covers unrelated operations, so I have to tell them apart by argument shape. The five-argument call in the constructor maps the views, so it becomes `mapBindings`. The one-argument `a(root)` there sets the root tag, so it becomes `setRootTag`. The protected `a(int localFieldId, int fieldId)` override is `onFieldChange`. `a(3, viewModel)` and `a(0, defaultHeadImage)` and the similar calls register observables, so they become `updateRegistration`. The public `a(int sourceId)` from the callback interface is `_internalCallbackOnClick`. The adapter `a.d.a` is overloaded too. With one argument it returns the view's text (`getTextString`). With a view, null and a listener it attaches a watcher (`setTextWatcher`). With a view and a string it sets text (`setText`). If I confuse any of these, a watcher or a registration will silently attach in the wrong place.

I could add a thin layer that maps the short names to the real ones, but that would keep the unclear names in the class and add code to maintain. Renaming in place with fully qualified library names, such as `android.databinding.generated.callback.OnClickListener`, `InverseBindingListener`, `ObservableField` and `TextViewBindingAdapter`, keeps the class self-describing and matches the style it already uses for qualified references.

Behaviour has to stay byte-for-byte the same. The dirty masks (0x89 implied for the head image, 0x8a reason, 0x8c phone, 0x98 school, 0xa8 name), the initial 0x80 flag, the observable count of 6, the 11 mapped views and their indices, `notifyPropertyChanged(20)` and `(22)`, and the click ids 1 to 5 all stay as they are. The inverse listeners still write nothing when the view model or its field is null, and `bind` still throws when the root tag is not `layout/activity_edu_medical_apply_0`. Comments that name the old methods, like the constructor's note about `a(int, int)` and the listener note about the mask in `b()`, should name the new methods so they stay accurate.

The same renaming is needed in the other binding classes, such as the member apply command bindings and the expert toolbar search binding, which use the same base class, listener, observable and adapter names. The remaining generated-style bindings in the project probably need the same treatment and still need a look, because any class left on the old names will not build once the runtime is referenced by its real API.

For tests, the first check is that the class compiles against the real runtime. Beyond that, I want tests that pin down behaviour. Setting a view model should trigger a rebind that fills all four text views. Editing a text view should update the matching `ObservableField`, and should not fail when the view model or field is null. Changing an observed field should refresh only its own view. A click on each row should reach the listener method for its source id. `bind` should reject a view with the wrong tag.